When registering a new complaint, photos taken with the camera do not reliably show up in the uploaded-images strip. Each new shot should appear as its own image in the list, whether it follows a gallery pick or other shots. With five images attached, the add tile should no longer appear, and all five should be uploaded with the complaint. The current test covers only one photo and one gallery image, so this is never checked at the limit. Attaching several photos is routine, and a wrong preview leaves people unsure what they are submitting.

In RegisterNewComplaintActivity, both the gallery branch and the CAMERA_PIC_REQUEST branch of the result handling add a Uri to selectedImages and then call uploadImageAdapter.notifyItemInserted(selectedImages.size() - 1). That is the list index of the new image. The adapter probably does not map list indices one-to-one onto positions, because it also shows an add tile; the current test expects three items for two images. If the adapter's position for a new image is one past its list index, the notification points at the wrong row. The gallery path hides this because it calls notifyDataSetChanged afterwards. The camera path relies only on the insert notification plus setImageHeader, so repeated shots can end up bound to stale rows. The fix is to notify at selectedImages.size() in both branches. I keep the targeted notification rather than falling back to notifyDataSetChanged everywhere. I still need to confirm in the adapter that this is the right position for its layout.

Edge cases: the first shot after a gallery pick, several shots in a row, and the fifth image. At five the add tile goes away, so the item count stays the same while an image takes the tile's place. Whether a plain insert notification describes that correctly in the adapter still needs a look.

For the test, I reorder ComplaintsTest. It does the gallery pick first, then takes four camera shots in a loop. After each shot it asserts that row shots + 1 holds an uploaded_image view. At the end it asserts an item count of exactly five, which means five images and no add tile. Further down, the stored complaint's comma-separated image URLs must now number five instead of two, each still starting with the uploads prefix. That ties the preview to what is actually submitted.